Clean up some redundant code in StyleConfig, and the matching spot in RealNameController, without changing behaviour. The asset-opening helper, the numeric colour parsing and the colour getter use needless temporaries and boxing round-trips that make simple code harder to read.

The asset helper currently opens the stream into a local `is` only to return it on the next line, so I can return `am.open(assetPath)` directly. The `IOException` handling and the fallback `return null` stay as they are. In the branch that parses a colour value, `Integer.valueOf(sv).intValue()` boxes the number and then unboxes it. `Integer.parseInt(sv)` gives the same int and throws the same `NumberFormatException`, so the existing catch still applies. `getColor` calls `.intValue()` on the map value, and auto-unboxing does the same thing. A missing key still throws a NullPointerException in both forms, so that case does not change.

The same kind of noise is in `RealNameController.getHeartbeatGap`. It calls `getInstance().getConfig()` twice from inside the instance that already holds `config`. I'll read the field directly and keep the fallback of 180. That matches today's behaviour only if `getConfig()` simply returns that field, which I still need to confirm. A test should check that numeric and non-numeric colour strings parse as before, and that the heartbeat gap falls back to 180 when there is no config.